The java.sql.Date adapter refers to its supertype, its factory interface, the Gson instance, the type token, the JSON reader and the parse-failure exception by short, unclear names such as w_2, x_2, i_2, xb.a_2, yb.a_2 and n_2. A reader cannot tell what the class plugs into or what it throws, and the comment about wrapping failures is meaningless. These references should use the real Gson type names, with no change in behaviour.

Today SqlDateAdapter extends w_2 and exposes a static x_2 factory. The factory's a method takes an i_2 and an xb.a_2 token and returns a new adapter only when the token's type is exactly Date.class, otherwise null. The read method takes a yb.a_2 reader and parses the text inside a synchronized block, because SimpleDateFormat is not thread-safe. A ParseException is wrapped in n_2. Judging by how these are used, they are Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonSyntaxException, and the class should say so directly.

I only want to rename the types. I will swap the imports to com.google.gson, use the fully qualified TypeToken and JsonReader inline as the surrounding code already does, and change the comment to name JsonSyntaxException. I will leave the method names a and Q and the token field a alone. They are unclear too, but renaming them would reach past the type references and needs a separate look. The exact-class check, the synchronized parse, the null handling and the exception wrapping all stay as they are.

The Time and Timestamp adapters use the same names, except that the Timestamp adapter has no n_2, and need the same edit, so the three stay consistent. I should still check any other places that refer to these factories. A test should confirm that the factory returns an adapter for Date.class and null for other types, that "MMM d, yyyy" text reads into the expected java.sql.Date, and that unparseable text raises JsonSyntaxException with the ParseException as its cause.